Two static entry points on BusyStateActivity name their size parameters `requiredKB` and `availableKB`. The values they actually receive are byte counts: the javadoc says "number in bytes", and the bodies shift them right by 10 to show KB. One comment even has to warn that `requiredKB` "is in bytes despite its name." Anyone writing a new caller, or touching the formatting, can easily pass KB or double-convert. The parameter names should state the real unit, so the code explains itself without that warning. Behaviour and the displayed text must stay exactly the same.

Today `startChooseLocation(requiredKB, availableKB, slot)` and `incomplete(requiredKB, drive)` both take longs that are byte counts. Each posts a Runnable that formats them with `commaFormat((int)(x >> 10))`. In `startChooseLocation` the format is filled in the order available, slot, required. In `incomplete` the size comes first, then the drive, appended after the NLT_ABORTED string. The javadoc already describes the values as bytes, so only the names disagree with the documentation. That mismatch is why a comment had to apologise for the `requiredKB` name.

I'll rename the parameters to `requiredBytes` and `availableBytes`, and update the javadoc `@param` tags and every use inside the Runnables. The Runnables capture these final parameters, so each reference in the anonymous classes has to change too, or it won't compile. The apologetic comment in `incomplete` becomes unnecessary, so I'll shorten it to say that `>> 10` turns bytes into KB. `slot` already has a neutral name and its javadoc says bytes, so I'll leave it alone.

The other option is to convert to KB at the call sites and keep the KB names, but that changes the callers' contract and risks double conversion. Renaming keeps the method signature types and the runtime behaviour identical. Java callers pass arguments by position, so no call site needs editing; native or reflective callers match on name and descriptor, and the descriptor doesn't change. The `(int)` cast and the shift stay as they are, so any overflow behaviour for very large sizes is unchanged.

For testing, there's nothing new to pin down beyond existing output. A check that, say, 5,242,880 bytes still renders as "5,120" in both messages, with the arguments in the same order, would confirm nothing shifted.